The messages/list screen crashes in a few situations and shows broken text in another. When the server's response leaves the result code empty, or a request fails before it ever sets one, the screen throws a NullPointerException instead of showing an error. The screen also crashes when a successful leave-action result comes back while no leave dialog is open. Separately, the "No Champ available like …" message after an empty search has malformed underline markup. The list screens should fail gracefully with no crash, and the search term should appear underlined.

Right now every background request in this activity (leave requests, champ and TL lists, alerts, messages, the image-bearing lists, and the two accept/decline style actions) reads "XCNF1" into the field resultCode or imageResultCode. It then tests it with resultCode.equalsIgnoreCase("0X1") inside the runOnUiThread block that hides the progress dialog and fills the adapter or shows a result dialog, and for all but the two actions also inside the parsing loop. Those fields are only assigned inside the try block while walking the JSON array. If the array is empty, the parse throws before the assignment, or the call fails and the code still reaches the UI runnable, the field can still be null, and the UI-thread check dereferences it. The progress dialog is hidden first, so the user sees it vanish and then the app dies.

The smallest fix that keeps behaviour the same is to flip every comparison to "0X1".equalsIgnoreCase(resultCode), and likewise for imageResultCode. With a non-null value the result is identical. With null it is false, so the code falls into the existing else branch, which presumably shows resultMessage or an error view. I could default the fields to an empty string or add explicit null checks. But the fields are shared across many methods and may be reset elsewhere, and each check would then need repeating. The literal-first form is local and covers every call site the same way, so I apply it to all of them, including the inner loop checks. There "XCNF1" could in principle be JSON null and come back as the string "null", which fails the match either way.

In onActivityResult, when the returned heading is "Success!!", the code calls leaveDialog.cancel(). leaveDialog is only created when the user opens the leave dialog. That result path can probably be reached without it, for example after the activity is recreated, so I guard the cancel with a null check. The refresh calls that follow (leave_requests for utype "D" and "E") must still run either way. Only the cancel is conditional.

The search filter builds its empty-state text with Html.fromHtml and starts the term with a closing </u> tag instead of an opening <u>. The term is therefore never underlined, and a stray end tag goes into the parser. I correct the opening tag. The search text is still concatenated raw into the HTML, so a term containing angle brackets could be read as markup. I leave that alone here since it is outside this change.

No other files need to change. The else branches already exist, and resultMessage may itself be null in the same failure cases. I still need to check what the dialog or errorView does with a null message, because that could be the next crash after this one is gone.

For tests, I'd want a case where the response array is empty or malformed so that resultCode stays null. It should show the failure path and not crash. A second case should deliver a "Success!!" activity result with leaveDialog never created, and it should still trigger the leave_requests refresh. The last case should search for a term with no matches and check that errorView's text carries an underline span covering exactly that term.